Thumbnail pages sometimes show rows of the wrong height. When the grid builds its first cells before it has been laid out, the thumbnails get a height computed from a zero-height grid and keep it afterwards. Each row should always take its share of the grid's actual height.

At present, getView in the grid's adapter creates a new ImageView when there is no view to recycle. Only at that point does it set the view's layout params, with the height taken as parent.getHeight() * COLUMNS / NUMBER_OF_THUMBS_PER_PAGE. A recycled view keeps whatever params it got when it was first made. If the first cells are built before the grid has been measured, getHeight() is probably 0. Those views then stay collapsed, or sized wrongly, for as long as they are reused. The cause is that the params are computed only once per view, at creation time.

I am moving the setLayoutParams call out of the creation branch so it runs on every getView. Each bind then reads the grid's current height, and recycled views pick up the real size once layout has happened. Setting params on every bind costs little. I could instead wait for a layout listener, but that is more moving parts than this needs. A test should render the thumbnail page and check that the thumbnails come out with a non-zero, evenly shared row height.